The factory classes in app.factory, PreferencesFactory among them, implement an unclear, oddly named provider interface, a_2. Dagger and other injection code cannot use them where a standard javax.inject.Provider is expected. They should implement the standard provider interface so they plug into the generated component wiring without adapters.

PreferencesFactory implements a_2 of SharedPrefsLastPurchasedStorage. It holds an a_2 of Context, and its constructor and static create both take that type. According to its comment, each get() builds a new storage from whatever Context the provider returns at that moment. The problem is only the interface type. The generated component fields are being moved to javax.inject.Provider, so any factory still typed as a_2 stops fitting those fields. I swap the import to javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create parameter to match. Wrapping a_2 in an adapter would be more code and would keep the odd type around.

The body of get() stays the same, so its behaviour does not change. StorageFactory, DatabaseFactory and the component fields are being moved to Provider in the same way. Any remaining callers that pass an a_2 probably still need a look. A test should check that create takes a Provider of Context and that each get() returns a fresh storage for the current Context.